The KMTECH thermosonde parser does not handle broken frames cleanly. A field holding the error value FFFF gets decoded as a real temperature or humidity reading. An empty or non-hex field raises an exception instead of the frame being rejected. Both kinds of frame should be refused, the same way other unparseable input is, so bad probe data never passes as a measurement.

Today ThermosondeKmtechImpl splits the frame and runs each of the four fields through Integer.parseInt with radix 16. It then scales each value by /10 − 100. FFFF is 65535, so it parses fine and turns into a large bogus value. An empty field, as in "$TEMP;4B0;;640;44C*", throws NumberFormatException, and that exception probably reaches the caller instead of returning null. The method already returns null for frames it rejects earlier, so null is the natural result here too.

I'll route each field through a small parseHex helper. It throws NumberFormatException when the value equals 0xFFFF, and the field-decoding block gets wrapped in one catch that returns null. That way both cases share one path, and I don't need to check FFFF after each field. The test should build the parser via the factory with THERMOSONDE_KMTECH and assert null for an FFFF field and for an empty field.